The interstitial controller's 60 s safety timeout, which frees a stuck full or floor ad load, should go through the shared reset and close-ad runnables. Today those runnables still point at the old loader type rather than this controller. They should act on the controller, so that a stalled load is reliably cleared and later loads are not blocked.

Right now the controller builds its two timeout tasks as inline lambdas: fullTimeoutTask calls setFullAdsShowing(false) and floorTimeoutTask calls setFloorAdsShowing(false). Meanwhile the standalone Java runnables are out of step. ResetRunnable calls setLoading(false) on its target. CloseAdRunnable is typed against InterstitialAdMobLoader. I want one path for this behaviour. So I point ResetRunnable at setFullAdsShowing(false), retype CloseAdRunnable's target and constructor to InterstitialAdMobController, and have the controller create its timeout fields from these classes, passing itself. CloseAdRunnable's run body probably ends up calling setFloorAdsShowing(false), but I still need to check that against its doc comment.

Both runnables are Java in com.google.sdk_bmik, and Kotlin `internal` members get mangled names when called from Java. So I drop `internal` from setFullAdsShowing and setFloorAdsShowing and make them public. Each task is still a single field instance, so handler?.removeCallbacks keeps matching what was posted. That preserves the rule that a repeated true call restarts the window. A test should check three things. A true call followed by 60 s with no load callback clears the matching flag through the runnable. A second true call resets the timer. The full and floor timeouts never cross over.